The deinit scheduling in SipService names its delay parameter "delayInSeconds", yet the value goes straight into the handler's delayed send, which counts in milliseconds. A caller who trusts the name and passes seconds gets a deinit almost immediately. The names should say the unit that is really used, so callers and the broadcast extra are read correctly.

At present createDeinitIntent puts an int under the "delay" extra. DeinitReceiver reads it back with a default of 0 and hands it to scheduleDeinit, and scheduleDeinit passes it unchanged to sipHandler.sendEmptyMessageDelayed(MSG_DEINIT, …). That handler call takes milliseconds, but every variable along the way is called delayInSeconds, and the log line prints it with no unit. The names and the behaviour disagree. I could make the code match the name by multiplying by 1000 inside scheduleDeinit. That would quietly change timing for every existing caller, though, and some callers probably already pass milliseconds. So I am renaming to delayMillis everywhere and leaving behaviour exactly as it is.

The rename touches the createDeinitIntent parameter, the scheduleDeinit parameter and its log message, and the local variable in the receiver. The "delay" extra key and its default of 0 stay the same, as does the rule that keeps only the first queued DEINIT's delay. Callers of createDeinitIntent and scheduleDeinit elsewhere still need a look, to confirm none of them passes a seconds value. A test should pin down that a value N put in the intent reaches sipHandler as an N-millisecond delay, and that a second request while one is pending keeps the first delay.